The home screen's callback class no longer builds against the rest of the project. Other code has moved on. The activity helper now lives in a different package, and the consent holder is reached through its shared instance. Image loading elsewhere uses Glide's normal public calls, and the home layout binding is created through its standard bind entry point. This class still refers to the old forms. The home shell cannot build or open until it follows these. Its behaviour must stay the same: the consent step, the lucky wheel image, and the clear error when a required view is missing from the layout.

This callback class does several jobs for the home activity, chosen by `kind`. Kind 2 hands the consent flow a `MultiCallback` that holds the gender screen intent and a kind-4 `HomeCallback`. The wheel branch loads `bg_lucky_wheel` into `ivWheel` and calls `showWheel()` when the day, start flag and premium checks pass. Kind 5 finds each required child of the inflated home layout by its numeric id and builds an `ActivityHomeBinding`. The new `HomeActivity` gets its binding lazily by invoking `HomeCallback(this, 5)` and casting the result, so this branch sits on the startup path.

The file has fallen out of step with its neighbours, and that is the cause. It imports `ActivityHelper` from `app.util`, but the helper is now imported from the `helper` package. It calls `show` directly on `ConsentHolder`, which now has to go through `ConsentHolder.instance`. Its Glide chain uses short members whose meaning is unclear. The neighbouring `HomeResultCallback` now uses `Glide.with(...).load(...).into(...)`, so I will write the same form here. The wheel call has no crop, so I add none. The binding is built with a long positional constructor call. I will switch to `ActivityHomeBinding.bind(view)` so that the field order of the generated class no longer matters here.

A few `ViewFinder.findChildViewById` calls keep only a null check and use nothing else from the result. The type parameter cannot be inferred there, so those calls, and the outer `adView` lookup, get an explicit `<View>`. The calls that cast to a concrete type can stay as they are. I could also drop the manual lookups and rely on `bind` alone. I will keep them instead. They set `id` before each check, and the `?: throw NullPointerException("Missing required view with ID: ...")` message uses `id`, so the reported resource name still points at the view that was actually missing. The nested ad child is still checked and thrown for inside the block, while `id` names the outer view.

On edge cases, the root still has to be a `ConstraintLayout`. I keep the `view as ConstraintLayout` cast as its own statement, so a wrong root type still throws a cast error before `bind` runs. `bind` probably does its own lookups and may throw with a similar message. Our manual checks run first, though, so the error a user sees should not change. Some local values that used to feed the constructor may now go unused. That is harmless, but they are worth tidying later.

Other work is needed elsewhere too. `HomeResultCallback` is changing in the same way: Glide calls, `resultLauncher.launch`, and the static `WorkoutViewModel.ensureNotificationChannel`. The billing popup fragment drops most of its unclear imports in favour of named ones. I still need to confirm that `ConsentHolder.instance.show` takes the same three arguments as the old call. I also need to check that `helper.ActivityHelper` offers everything this file uses from it.

A test should inflate the home layout and run kind 5. It should check that the returned binding's root is that same view and that `viewPager`, `ivWheel` and `bottomNavigation` resolve. A second case should remove one required child, such as the view pager, and assert that the exception names that resource. A test of the wheel branch should confirm that `ivWheel` gets the wheel drawable and that `showWheel()` runs only when the day is the first or third, `startDayFlag` is 1 and the user is not premium.